The alert managers and config dialogs are full of bare magic numbers. A duration of 0 means "run until stopped", 5000 ms is the text-to-speech window, and small integers serve as event types, picker types and activity request codes. Their meaning lives only in scattered comments, so a change to one usage can silently disagree with another. The wanted outcome is that these values are named in the shared constants, and that every place that relies on them (sound/vibration, flashlight, wake lock, config dialogs) refers to the same name. Behaviour stays exactly as it is.

In SoundVibrationManager, three Runnables and the post-speech path compare mDuration against 0 to mean an endless alert. When it is endless two of them use Long.MAX_VALUE as the end time, or they skip posting mTimerWithTTSAfter. The TTS timer also hardcodes 5000 ms. It pauses the sound at the configured duration if that is 5000 ms or less and not endless, and otherwise at start plus 5000. FlashLightManager and WakeLockManager repeat the same "0 means no end" check, and the dialogs pass literal request codes and picker types. Nothing is broken. The problem is that the convention is implicit and copied around.

The class already implements Constants, so I'll add names such as FIREALERT2_DURATION_ENDLESS and FIREALERT2_TTS_DURATION there and use them unqualified. FlashLightManager and WakeLockManager don't implement that interface. For them I'll import Constants and qualify the name rather than widen their type hierarchy. Picker types belong to ConfigDialogTimePicker, so those constants probably sit on that class next to its extra key. The ringtone and weekday request codes must stay distinct from the codes passed to the time pickers. With named button constants this becomes easier to check, though the values themselves still need a look so they keep their current numbers. The API 13 check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level.

The values have to stay the same: ENDLESS must be 0 and the TTS window must be 5000. Otherwise stored configurations and the comments about duration 0 no longer match. The receiving side of the event types, request codes and picker types probably has to switch to the same constants, or the two ends could drift apart. Tests should pin down that duration 0 never triggers stopSoundVibration, and that the TTS pause happens at the duration when it is at most 5000 ms and at 5000 ms otherwise. They should also check that each onActivityResult branch still matches its request code.